The app's database holder and its callers are written against single-letter, cryptic ORM names (b_2, b_3, a(), c()), so it is hard to tell what opening, configuring, upgrading or fetching the raw database actually does. I want the holder and the code that shares it moved to the readable database-helper API, with no change in behaviour. Separately, the offline code reader needs a central way to open the offline code database, and that should come from the same holder.

Today DatabaseHolder is a lazy singleton. Its private open() builds the helper for "TvMaoDb" at version 6 with itself as the upgrade listener, and turns on debug with a(true). It then runs DbTables.createTables on every open, which only creates missing tables. The callback a(db, old, new) forwards to DbTables.upgradeTables, and getDatabase() returns c(). I am mapping each of these to the readable DbHelper API: create, configDebug, the UpgradeListener interface with onUpgrade, and getDatabase. The name, version 6, debug flag and createTables-on-open stay exactly as they are. DbTables, UpgradeLogger and the DAOs that take the helper or catch its exception have to switch in step, or the build breaks.

For the offline data I am adding a public static open() that returns a dbkit.SqlDatabase for "offline.db" under the app context. Java will not allow it beside a private no-arg open(), so I am renaming the private one openHelper and pointing the constructor and ensureOpen at it. I am not routing the offline file through DbHelper, because it is a separate file that never goes through TvMaoDb's schema or upgrade path. Each call opens a fresh handle with no caching, so the caller probably has to close it. Tests should check that getHelper returns the same helper each time, that an upgrade from an older version reaches DbTables.upgradeTables with both version numbers, and that the static open targets offline.db.